The main screen no longer builds against the app's shared network service. That service now hands back Retrofit calls, but the screen still starts its requests as if they were reactive streams, and it imports an encryptor from a package that has gone away. Because of this, the update check on launch and on each new intent, the festival data fetch, and the upload of the device user id all fail to compile. The main screen should build again and run these same requests through the shared service. Each result should reach the callback it reaches today.

Right now MainActivity starts three kinds of requests by calling subscribe on what the service returns: checkUpdate in onCreate and again in onNewIntent, getFestivals(festivalVersion), and uploadUserId(jsonBody). Both ApiCallbackHolder and WeatherApiHolder now hand out WeatherApi.instance, whose methods are declared as Call<ApiResponse2<Object>>. A Retrofit Call has enqueue, not subscribe, so each of these sites breaks. The import of base.feature.common.crypto.DataEncryptor no longer resolves either. The shared helper now lives at base.crypto.CryptoUtils, and it has an encrypt(String) of the same shape.

The smallest fix that fits what the code already suggests is to switch each subscribe to enqueue and pass in the same callback objects: UpdateCheckWithFinishCallback, FestivalCallback and RxBusSubscriber. For the encryptor, I import CryptoUtils under the alias DataEncryptor. That way the DataEncryptor.encrypt(...) call that builds the upload body stays as it is. The other screens use the same aliasing, so it stays consistent. I could put an Rx call adapter on the factory so subscribe keeps working, but the new interface and the test both clearly expect plain Calls read by an ApiCallback, so I won't go that way.

Some things still need a look. I have to confirm that each of the three callbacks really implements Retrofit's Callback, presumably through ApiCallback, and that getFestivals is declared on the service with a Call return type. enqueue runs asynchronously and delivers on the main thread. onNewIntent repeats the update check exactly as onCreate does. The test should pin three things. A 200 envelope code from checkUpdate goes to onSuccess with the parsed DTOUpdate. A non-OK code, for example markAllRead(999), goes to the onResponse error hook. An uploaded user id body ends up stored by the stub server.